The FeatureModule provider factories expose an opaque null-check helper, Preconditions.f, and a generic newInstance static method. That makes them hard to read and inconsistent with the descriptive naming callers expect. The factories should use clearly named entry points, with the same behaviour as today.

Today FeatureModule_ProvideGetRentRateResultUseCaseFactory.get() reads repositoryProvider and passes the value to a static newInstance. That method calls FeatureModule.INSTANCE.provideGetRentRateResultUseCase and wraps the result in Preconditions.f. The name f says nothing about what the check does, and newInstance does not say which module method it stands for. I will rename the static method to provideGetRentRateResultUseCase, mirroring the module method, and call Preconditions.checkNotNullFromProvides in place of f. I also need to update the comment that names f.

I could keep newInstance and only swap the precondition call. But the sibling factories for the rent history list, detail, pay-debt, checkout detail, recurring token and installment use cases are being renamed the same way, and one scheme across all of them is what I want. get() keeps reading the provider on every call and caching nothing.

Anything that calls newInstance directly, probably generated components or tests, has to move to the new name. I also need to check that checkNotNullFromProvides exists in the Preconditions being imported. A test should pin down that get() and the static method both return the module's use case, and that a null from the module is still rejected.